Three Robolectric test classes (SquareBeautyToolsTest, SquareToolsTest, ThemeEditorToolsTest) each carry their own copy of a recursive helper that finds the first view of a given type in a view tree. Keep one shared version so tests stop drifting apart and fixes land once.

Today SquareBeautyToolsTest has a private static find(View, Class<T>) that walks the tree depth first. It returns the view itself if it matches, otherwise it recurses into each child of a ViewGroup in order, and it returns null when nothing matches. SquareToolsTest has the same private copy. ThemeEditorToolsTest has a package-private copy whose type parameter is an unbounded T rather than T extends View. The copies already differ slightly, which is the drift I want to stop.

I'll move the bounded version into a small final utility class in the test package, with a private constructor, and static-import find in all three tests. Call sites stay unchanged. The unbounded ThemeEditorToolsTest variant probably only ever gets View subclasses, but I need to check that its callers still compile against the View bound, and also whether any other test reached its package-private find. Imports of ViewGroup that become unused should go; SquareToolsTest clearly loses its only use. The behaviour is identical, so the existing tests passing is the check.